Threads created through the Scheduler sometimes start twice or get dropped. A new child thread can be started both by the caller and by the scheduler's own pass over its threads. A freshly started thread can also be treated as finished and removed from its owner's list. Each thread should start exactly once and stay tracked until it actually ends.

Today AddChildThread calls AddThread before it takes lockingObject. That leaves a window where the thread is in the threads collection but not yet in its owner's children list. The scheduler's pass over threads can run in that window. In that pass, the NEW case calls Start and then falls through into the TERMINATED case, because it has no break. So a thread that was just started can take the TERMINATED path, which, when the owner has an entry in children, removes or cleans it up. RunThread also calls Start without checking anything, so a thread the pass already started would probably be started a second time and throw.

The fix is to call AddThread inside the same synchronized block. Java monitors are reentrant, so the nested lock is harmless, and registering the thread and adding it to the owner's list become one atomic step. RunThread should take the lock and start the thread only when GetState is NEW. The NEW case in the pass needs a break. A test should race StartChildThread against the pass and check that each thread starts exactly once and stays in its owner's list until it terminates.